In the back-to-drying dialog, adding a batch writes a drying record asynchronously. Meanwhile the quantity field and plus button stay active, so a quick second tap can add a duplicate batch. The running bag count is also updated from the background write instead of on the UI thread. The dialog's Realm instance is never closed when the dialog goes away. Adding batches should be one-at-a-time and consistent, with resources released when the dialog is destroyed.

Right now the plus-button handler calls realm.executeTransactionAsync. Inside the transaction lambda, which runs off the main thread, it builds the record with generateNewDryingRealm and adds getBagQuantityValue() directly to the numberOfBags field. The success callback reads numberOfBags to prefill etQuantity with totalNumberOfBags - numberOfBags, resets tableId and calls setUpSpinner. So the field is written on one thread and read on another. Nothing stops the user from tapping plus again or editing the quantity while the write is in flight. The error path only prints the stack trace.

My plan is to capture the bag quantity in a one-element final array inside the transaction. I apply it to numberOfBags only in the success callback, so all mutation happens on the UI thread. Before starting, I disable the plus button via togglePlusButton(false) and disable etQuantity. On success I re-enable etQuantity; the button state should then follow from the existing validity logic once the spinner resets, which I still need to confirm. On error I re-enable the field and restore the button with togglePlusButton(isDryingValid()), then print the error. I also add onDestroy to close the realm if it is open and not already closed. A test should check that a double tap creates one record and that the prefilled remainder is correct after each add.